LiveAdvanceActivity no longer compiles. Its base class's view-model exception hook now takes the shared common module's exception type, but the activity still imports and overrides it using the old app-local `ApiException`. It should match the base signature again so the live advance screen builds.

At present LiveAdvanceActivity imports `com.dalravik.tingting.common.net.exception.ApiException` and overrides `defulatViewModeException(e: ApiException?)` with an empty body. The exception handling is probably being consolidated into the `com.tt.common` module, with `ApiExceptionInfo` now the type that BaseMessageActivity's hook receives. If so, this override no longer matches any base member, and Kotlin rejects the `override`. The fix is to swap the import for `com.tt.common.net.exception.ApiExceptionInfo` and change the parameter type. I leave the body empty, so behaviour stays the same. I also keep the odd spelling `defulatViewModeException`, because renaming it would break the override again.

Other activities move to newer model fields at the same time, such as `AudioItem.title` and `fileUrl` in place of `topicId` and `topicTxt`. I still need to check for other subclasses overriding this hook with the old type. The best check is that the module compiles. No runtime test is needed for an empty handler.